The ColumnDefinition class reads column widths and spacing from its per-column entries through the opaque accessors `a()` and `b()`. Its JSON read passes an untyped object array straight into the column list. The class should read each column's width and spacing through clearly named accessors and store its columns as properly typed SingleColumn entries, so the code is readable and type-checked.

Today `getColumnWidth(index)` returns `this.columns.get(index).a()` when the index is below the list size and 0 otherwise, with a negative index throwing. The spacing getter returns `.b()` in range and falls back to `spacingBetweenEqualWidthColumns` past the end. The meaning of `a` and `b` is unclear from the names. The column entry type probably exposes them as `getColumnWidth()` and `getColumnSpace()`, so I'll call those and keep the bounds logic and fallbacks exactly as they are. The JSON read builds the list with `new ArrayList<>(Arrays.asList(reader.readObjectArray("columns")))`, which relies on inference over whatever element type `readObjectArray` yields. I'll cast the result to `SingleColumn[]` and give the list an explicit `SingleColumn` type argument. It still replaces the list wholesale.

I still need to check whether `readObjectArray` really returns a `SingleColumn[]` at runtime. If it hands back a plain `Object[]`, the cast throws. SingleColumn also has to have the renamed accessors. A test should confirm that widths and spacings match per index, that out-of-range indices give 0 and the default spacing, and that a JSON round trip restores the columns.